The backup screens' stage-setup hooks are called exitApp and isOnMainScreen, which say nothing about what they do: they set up the first and second stage cards. Rename them to match that. While at it, drop the fully qualified Build reference, since both names mislead anyone subclassing BackupActivityBase.

BackupActivityBase dispatches on stage. Stage 0 calls the abstract exitApp, stage 1 calls isOnMainScreen, and later stages leave the cards alone. Every subclass (ExportActivity, ImportActivity, KeePassImportActivity) implements these as the first-stage and second-stage setup. The names probably survive from unrelated code and don't help anyone reading them. I'll rename them to setupFirstStage and setupSecondStage in the base class and in every override in the same pass, because a missed override leaves a subclass abstract and the build fails. The stage dispatch logic stays as it is.

The only other edit in this file is in requestFileAccess, where android.os.Build becomes plain Build. That probably means Build is already imported here, and I still need to check that. The sibling files have their own tidy-ups, such as shared request-code and state-key names, which I need to keep consistent with the base class. There is no behaviour change, so the test only needs to confirm that stages 0 and 1 still reach the right setup in each activity.